In MessagingTokenUpdater, the intermediate Single that says whether the messaging token changed is named `bool`. That name says nothing about what the value means, so the send-on-change flow is harder to read and review. Give the variable a descriptive name, with behaviour left exactly as it is.

The method maps the cache snapshot Maybe through `castToBoolean` with `mapper` and falls back to `toSingle(true)` when the cache is empty. The comment beside it explains that an empty cache counts as changed, so the first token is always sent. The result is then flat-mapped into a Completable through `changedTokenMapper`. The local holding that Single is called `bool`, which only names its type. A reader has to work out from the comment and the mapper that it means "did the token change". Renaming it to `tokenChanged` fits the existing comment and the `changedTokenMapper` name.

This is a pure local rename. Nothing outside the method can refer to the variable, so the only other use to update is the `flatMapCompletable` call. The operators, the `true` default, the `checkNotNullExpressionValue` check and the returned Completable all stay the same. Existing tests of the empty-cache and changed/unchanged token paths should pass without edits. No new test is needed beyond confirming that the empty-cache path still sends the first token.